The quick data edit screen no longer builds or runs against the reworked attendance summary base screen. It still calls the base screen's old method and field names, its old progress helpers and its old view ids, and it expects the base layout to supply the class and edit-type pickers, the title and the save button, which that layout no longer has. The screen needs to work as before: the same pickers, the same four columns and the same save flow. Separately, the prompts for B-Form and COVID status are crossed, so the user is told to fix the wrong field.

QuickDataEditFragment extends AttendanceSummaryFragment and overrides the base's hooks under their old names: getAdapter, getEditTypeOptions, getQuickChangeList, onRefresh and populateScreenData. It shows and hides progress with showProgress and hideProgress. It rebuilds headings into columnsContainer with columnLayoutParams and passes rowLayoutId to StudentListAdapter. It implements StudentListAdapter.StudentAdapterListener. It looks up layoutFilterHolder, lyt_class_level and data_list by id. The reworked base names these createAdapter, getColumnHeaders, getItems, refreshData and loadItems. It uses showLoadingDialog and dismissDialog, keeps the header row in loadingLayout with itemLayoutParams, and has a type value where the row layout id was. The adapter's callback interface is now ItemChangeListener, and the base layout's ids are summary_filter_layout, summary_month_layout and summary_recycler_view. I rename every override and call to match. This is a plain rename with no change in behaviour, so refreshData still calls super and then rebuilds the adapter.

The bigger gap is the views. The fragment used titleView, subtitleView, classSpinner and editTypeSpinner as if the base screen owned them, and the save button came from the base layout too. The base layout has none of them now. I could put them back into the shared summary layout, but the other summary screens don't need pickers and a save button. So I give this screen its own small filter layout. In onCreateView I inflate it and insert it at index 0 of the root, so it sits above the list. I keep the four views in new fields and attach the fragment as the click listener of btn2. This only works if the root view is a ViewGroup. That is probably true for this layout, but the cast would fail otherwise, so I should check. After that the existing code runs unchanged: it makes both spinners visible, hides the base's filter and month rows, and sets the title's typeface.

While I'm here, the message lookup is wrong. Case 1 is labelled "Only BForm" and returns the B-Form prompt, and case 2 is labelled COVID status. The selector values the validation code passes seem to be the other way round, so users get the prompt for the other field. I swap the two cases and their comments. Index 0, religion, and the empty default stay as they are. The column header order (religion, form_b, …) is not the selector numbering, so I should trace the callers to confirm which value each check sends.

submitQuickEdit posts via SyncManager.postRequestToServer, which the compiler will likely now require callers to handle JSONException from. I wrap the call. On failure I dismiss the loading dialog and show the same "failed to connect" result dialog as the network error path, type 1 and marked duplicate. The user sees one consistent failure and the spinner never hangs. Throwing up to the caller would leave the dialog open.

Other details: R has to be imported explicitly now, and TextView is needed for the new fields. The comment in setupRecyclerView should say createAdapter, because studentAdapter must be assigned by that call before setMode(editTypeIndex) runs. Both branches that build StudentListAdapter, the deworm list and the plain quickChangeList, must pass type and the fragment three times, matching the new constructor. I should check that every place that used hideProgress, including showResultDialog, now dismisses the dialog.

A test should pin down four things. Opening the screen shows the title, both spinners and a working save button above the four-column header. The save button reaches the fragment's onClick. The B-Form and COVID prompts appear for the right selector values. A failure while building the request leaves no loading dialog open and shows the connection-failure dialog.